The view-binding class for the prize list rows in the lottery dialog claims to be an Unbinder but does not release its views the way the other bindings should. It also looks views up through an unclear helper from package `c` and not the standard Butter Knife utilities. I want it to use the normal required-view lookup and support unbinding properly, so that rows can drop their view references and a double release is reported instead of being ignored.

Right now the constructor of DialogLotteryPrizeAdapter$IViewHolder_ViewBinding stores the target. It fills tvLotteryPrizeName, tvLotteryPrizeNum and llTwiceParent through `c_2.c(...)`, a helper in package `c` whose meaning is unclear. After the constructor the class ends, so it probably never provides the unbind method that Unbinder requires. I will switch the lookups to Utils.findRequiredViewAsType from butterknife.internal. It takes the same arguments: source, id, a field description and the expected class. That call keeps the "field '…'" text used in error messages for a missing or wrong-typed view, and it removes the dependency on `c.c_2`. The same rewrite is going into the sibling bindings for LotteryPeopleAdapter, LotteryAdapter, DialogLotteryPeopleAdapter and LotteryFragment, so these classes stay consistent.

For unbind, I follow the usual Butter Knife shape. Read the target into a local. If it is already null, throw IllegalStateException("Bindings already cleared."). Otherwise clear this.target, then null each of the three bound fields. I mark it @Override and @CallSuper, which needs the androidx.annotation.CallSuper import. The edge case is a second unbind call, which must throw rather than silently succeed. A test should bind against a row view holding all three ids and check the fields are set. It should then check that unbind nulls them and that a second unbind throws with that message.